The float ellipse fitter in util.fit, EigenEllipse, still runs on the project's in-house linear algebra and geometry types: FloatEigenSolver, FloatMatrix, FloatEigenvalue and Axis2F. Other parts of the codebase are moving to EJML for matrices and decompositions and to GeoRegression for points and vectors, and the double version of this class is moving with them. EigenEllipse should move as well, so that callers get its major and minor axes as standard GeoRegression 2D float vectors. The fitted semi-axes, the axis directions and the way the major axis is chosen must not change.

EigenEllipse keeps a reusable 2×2 FloatMatrix named internal and a FloatEigenSolver created through FloatEigenSolverFactory.create(2, true). After decomposing, it reads both eigenvalues as FloatEigenvalue. Whichever has the larger magnitude supplies the major axis, and that eigenvalue's real part becomes semiMajor. The other eigenvector and its real part become the minor axis. Both semi-axes are square-rooted and then cast back to float. The first two entries of each eigenvector are copied into Axis2F fields, and getMajorAxis and getMinorAxis return those fields.

The class has nothing wrong in its logic. The need is consistency. The surrounding code is being moved to EJML and GeoRegression, including the double twin DoubleEigenEllipse, which moves to EigenDecomposition_F64, DMatrixRMaj, Complex_F64 and Vector2D_F64. If EigenEllipse stays behind, callers that mix float and double ellipses, or pass axes into GeoRegression-based code, have to convert between two vector types. I want this class to mirror the double version line for line in its F32 form.

The mapping is direct. FloatEigenSolver<FloatMatrix> becomes EigenDecomposition_F32<FMatrixRMaj>, obtained from DecompositionFactory_FDRM.eig(2, true), so eigenvectors are still requested. FloatMatrix becomes FMatrixRMaj, FloatEigenvalue becomes Complex_F32, and Axis2F becomes Vector2D_F32. Complex_F32 offers getMagnitude and getReal, so the comparison that picks the major axis and the assignments to semiMajor and semiMinor keep their exact form. I keep the casts of getEigenVector's result to FMatrixRMaj, matching the double version. The eigenvector is still read with linear get(0) and get(1), which FMatrixRMaj supports. The one API difference is that Vector2D_F32 assigns both components with setTo, not set, so the two axis writes need that rename. I could add a small adapter that keeps Axis2F in the public signatures, but that would leave this class as the odd one out and keep the old types alive. I would rather change the getter return types outright.

On edge cases, the tie-break stays as it is. When magnitudes are equal, the strict greater-than sends control to the else branch, so eigenvector 1 becomes the major axis, same as before. Eigenvectors from EJML can come back null for complex eigenvalues. The cast and the get calls would then fail, which is a failure mode to be aware of, probably harmless for a symmetric covariance-like input. I should check that the early return false before this block still covers a failed decomposition with the new solver. The float cast on Math.sqrt remains necessary.

Because getMajorAxis and getMinorAxis now return Vector2D_F32, every caller that stored or consumed Axis2F needs updating. Any code using the old set method on those axes must switch to setTo. Whatever fills internal before decomposing, in the part of the file I'm not touching here, has to work with FMatrixRMaj's setters, and I need to check that it still compiles. The EJML and GeoRegression dependencies must be on the build path for this module, as they already are for the converted sibling classes.

A test should fit a known axis-aligned ellipse and a rotated one. It should assert the semi-major and semi-minor lengths, and that the returned vectors are parallel to the expected directions up to sign. It should also cover the case where eigenvalue index 1 is the larger, so both branches run, and call the fit twice to confirm that the reused internal matrix and axis fields are overwritten correctly.